The page-state handling in the play-style sidebar dialog's load-state collector calls the page-state service through opaque one-letter methods (f, e, g). Other screens are moving to the readable LoadSir API. This collector should use it too, so the loading, error, empty, network-error and success states stay consistent and can be followed when reading the code.

Right now LoadStateCollector switches on value.status. For 1 (loading) it shows LayoutLoading. For 2 (error) it shows LayoutError and attaches dialog.mErrorTransport. For 3 (success) it shows the success view and moves focus to dialog.mBinding.titleRecycler. For 4 and 5 it shows LayoutEmpty or LayoutNetError and attaches the same transport. Every call goes through f, e and g on the load service. The base activity, the base fragment and the transceiver fragment are switching to LoadService and Transport from com.kingja.loadsir, and their calls map f to showCallback, e to setCallBack and g to showSuccess. If I leave this collector alone, it will probably stop compiling once the dialog's loadService and mErrorTransport take the new types. I still need to check that the dialog's fields are being updated.

The fix is a straight rename with identical semantics. The call order stays: show the callback first, then set its transport, which matches the base classes. Loading keeps no transport, and success still requests focus after showSuccess. A test should drive each status from 1 to 5 and check the visible callback. It should also check that mErrorTransport runs for the error, empty and network-error states, and that focus lands on titleRecycler on success.